In the TitleBar constructor, the primary text color is resolved twice, once for the navigation icon tint and once for the title text. This duplication means the two could drift apart if one is edited and the other is not. Resolve the color once and reuse it, keeping behavior identical.

Right now the constructor sets the back-arrow navigation icon, mutates that drawable and tints it with ContextCompat.getColor(context, R.color.primaryText). It then makes the same call again for setTitleTextColor. Both lookups return the same value, so this is not a bug. It is redundancy: if someone later changes the tint resource in one place, the arrow and the title stop matching.

I'll resolve the color into a local int once, right after setting the navigation icon, and pass it to both the tint and the title. I considered a field or a helper method, but the color is only needed inside the constructor, so a local is enough. The mutate() call stays so the shared drawable isn't tinted globally, and the click listener that finishes the Activity is left alone. Nothing else depends on this, and since the rendered output is unchanged, existing UI checks on title color and icon tint should keep passing as they are.